The content-lambda holders such as HomeSectionsContent type their callback as the project-specific ContentSlot. A plain Kotlin function object cannot be handed to them, so callers end up with wrappers or casts. The callback should accept any Kotlin function value.

HomeSectionsContent implements Function3 and keeps its callback in a public final field of type core.ContentSlot. The general constructor takes the same type and serves cases 0, 1 and the default, with the caller choosing the case through index. ScreenContent6 uses the same slot type, ComposeLambda uses a lang.ContentSlot, and ParamsInvoker uses a similar core.Callback. That ties every holder to a wrapper type when all it really needs is a function reference. The narrow type is the cause. I want the common supertype kotlin.Function on the field and the constructor parameter, not a specific arity like Function2. The comment says callers must pass types that fit the chosen case, so the callback's arity probably differs per case, and a fixed arity would break some of them.

Widening the type makes the field accept more, so wherever the callback is invoked it probably has to cast to the right FunctionN for its case. I still need to check each of those spots. The core.ContentSlot import goes, and kotlin.Function replaces it. Every place that constructs one of these holders needs a look as well. A test should pass a plain lambda through each case and confirm it gets called with the expected arguments.